The clerk security flags class still uses accessor names from some food-item domain (prepaid, discounted, takeaway, alcoholic, hot, spicy, gluten free, sharable, voided). The config parser maps each ssec_* element onto one of them, so reading the menu and order-screen code means remembering that "spicy" means split bill or "alcoholic" means person change. The accessors should carry the names of the security permissions they stand for, and the class doc should describe it as a clerk's security flags. Configurations and state already stored must still load after the rename.

Today ItemFlags holds nine booleans, each set from a text field where only "1" turns the flag on. The setter names have nothing to do with how they are used: ProgramConfig calls setTakeaway for ssec_media_close, setHot for ssec_prev_correct, setDiscounted for ssec_halo_over, and so on. MainActivity and OrderFragment then read isSpicy to enable split, isTakeaway to enable close, isAlcoholic to decide if a guest count is compulsory, and isSharable or isVoided to allow a table transfer. Each caller needs a comment to explain what the flag really means, and those comments drift.

I'll rename the nine getter and setter pairs to match the ssec_ elements: Complimentary, HaloOver, MediaClose, PersonChange, PrevCorrect, SplitBill, SubtotalBill, TableChange, TableTrans. The private fields keep their old names. The class is Serializable, and stored instances are probably read back later. Renaming the fields would change the serialized form. Renaming only methods would still change the default computed serialVersionUID, since that hash takes in method signatures. So I'll also declare an explicit serialVersionUID, with a comment saying the stored form depends on it and on the field names. Its value has to be the id that already-stored data carries, or old data will fail to load. I need to confirm that value before I settle on it. Renaming the fields as well would read more cleanly, but it would break data that is already stored.

Every call site has to move with the rename. That means the ssec_* cases in ProgramConfig, plus the menu-enable checks in MainActivity. It also covers getMaxQuantity, isCompulsory, and the option list in OrderFragment, where OrderLine's accessor is probably getting renamed to getSecurity alongside this. The comments there that speak of "alcoholic" or "sharable or voided" clerks need rewording too. The setter contract stays the same: a null flag string is not accepted, and only "1" sets a flag.

A test should parse a config with each ssec_ element set to "1" and check that exactly the matching getter turns true. Any other value should leave it false. A second test should deserialize an ItemFlags written before the rename and check that every flag comes back unchanged.